The water quality map screen's collectors and actions expect to reach the map, the station markers, each marker's station, and the tapped station under their own names. MapState keeps these under other names, such as map, pins, markerData and markerClickResult. The screen also has no way to observe each device fix as it arrives. Closing the selected-station card leaves the own-location marker showing its selected icon. MapState should expose all of this under the names the map screen uses and let that screen reset the map's selection, so that the map tab works end to end.

Today MapState stores the HuaweiMap in map, assigned in the map-ready callback before checkPermissionsAndLocate runs. It keeps the markers in pins and each marker's station in markerData, and the tapped station goes out through markerClickResult. postLocation only calls moveCameraTo, so nothing posts the raw Location. errorLiveData is already an alias of locationResult, which sets the pattern. The water quality map code refers to gmap, markers, markerQualities and stateLiveData. It probably also needs a Location stream for the my-location action.

I'll follow that alias pattern instead of renaming the fields, because other code probably still reads the old names and renaming would ripple through it. markers, markerQualities and stateLiveData become final references to the same objects in the constructor, so both names always see the same contents. gmap can't be final. I'll set it next to map in the ready callback, so it is null until then, just like map. I'll give stateLiveData the WaterQuality type argument the collectors expect. locationLiveData is a fresh MutableLiveData<Location>. postLocation sets it before moving the camera. setValue has to run on the main thread, so I should check where postLocation gets called from.

For closing the selected card, I'll add clearSelection. When the own-location marker exists and its tag is Boolean TRUE, it puts back the icon the marker was created with and sets the tag to false. A null marker, or a tag that is null or false, leaves everything as is. I still need to confirm that resource id 2131231183 matches the icon used at creation. Tests should pin down three things: the aliases are the same instances, gmap equals map once the map is ready, and postLocation makes the Location observable. clearSelection should reset only a selected marker and do nothing when the marker is null.